In ProductMapper, case 23 casts its second argument to the unclear type i4.f_2. That name says nothing about what the value is, and the related coroutine code is moving to the kotlin.coroutines and kotlinx.coroutines types. This case should use the standard coroutine context element type, so the mapper reads the same as that code.

Case 23 of ProductMapper is a counting step. It unboxes obj as an Integer, which throws a NullPointerException if obj is null. It casts obj2 to i4.f_2, never reads it, and returns intValue + 1. That result wraps to Integer.MIN_VALUE at Integer.MAX_VALUE. In AlmanacComposables, a similar count-plus-element step now treats i4.f_2 as CoroutineContext.Element. So the opaque name here is probably the same thing and should be spelled the standard way.

I am only changing the declared type of the cast and adding the CoroutineContext import. The unboxing, the increment and the return value stay exactly as they are. The cast still runs even though element is unused, so a non-element obj2 would still fail at that point. I keep the cast rather than dropping it, so this case behaves the same. Remaining uses of i4.f_2 elsewhere still need a look. A test should check that (4, any element) returns 5 and that a null count still throws.